The Robolectric test classes each carry their own copies of the same helpers. Each has its own way to follow the screen a tap starts, to wait until some text shows in a view, to wait on a condition, and to log in on the login page. The comments tests borrow these from the app-detail test and even write out the login steps by hand. When one copy drifts, the others keep the old behaviour, and a fix has to be made several times. The wanted outcome is one shared set of these helpers that every test uses, so the comments tests no longer depend on another test class.

Today the comments test reaches into AppDetailTest for waitText and follow, and the comment-posting test does the login by hand. It fills usermanage_username and usermanage_passwd on the page that follow returns and clicks usermanage_btn_login. Then it waits through AppRun.waitFor until that page isFinishing. GiftsTest has its own follow, waitUntil, waitText, logIn and scrollToEnd. MyGamesTest uses a separate GamesRun with waitTrue and next. The same logic lives in three or four places. The only shared home, AppRun, so far offers the server start, launch, openFromMenu, texts and waitFor.

I am moving these into AppRun, the class that already describes itself as the test support. They become next for the screen an activity or the application started last, waitUntil, waitText and logIn. GiftsTest's logIn is the most complete version. Besides waiting for the page to finish, it asserts result code 20. Using it from the comments test tightens that test a little, because its hand-written login never checked the result code. The alternative is to keep borrowing from AppDetailTest and only fill in what is missing. That is simpler today, but it leaves test classes depending on each other's statics, and any reshuffle of one breaks the others. One helper class is the cleaner direction.

The follow logic needs care when it becomes next. It first looks at the given activity's next started intent and falls back to the application's. A tab page starts activities through its parent, so the fallback matters. It also asserts the intent is not null, so a missed tap fails with a clear assertion and not a null pointer. The new version has to keep both the fallback and the null check. The comment-detail step in this file also goes through next, and since that is the same lookup the behaviour should not change. waitText has to keep asserting, which means asserting on top of waitFor's boolean. A quiet false would let the test run on against a list that never loaded.

Beyond this file, GiftsTest drops its copies and its now-unused imports (EditText, AbsListView, assertNotNull). MyGamesTest swaps GamesRun.waitTrue and next for the AppRun versions. AppDetailTest probably loses its follow and waitText, and any other callers of those still need a look. AppRun gains the imports these helpers need. In this file the Callable import is still used by the waitFor calls that stay. The EditText import stays too, since commentBox and the reply step still use it.

There is no new behaviour to test. The check is that the comment flow still works through the shared helpers. A user who is not logged in is sent to login and finishes it with result 20. The comment then posts and shows in the list with the toast 评论成功. A reply shows under its comment and not in the comment list. The replies page for 天龙奇侠 still reaches 31 entries. If these pass unchanged, the helpers behave as the per-class copies did.